Tapping a push notification crashes the receiver when the stored message row for that notification's task id no longer exists, for example after it is deleted or was never saved. The tap should still go on to open the target URL or screen, with the message marked read only when its row is present.

In NotificationClickedReceiver, the handler looks up the tMessage whose notificationId equals msg.getTaskId() using executeSingle, then sets status to 1 and saves it. When no row matches, executeSingle returns null, the field assignment throws a NullPointerException, and the rest of the handler never runs. The existing comment already says as much. As a result, the url from the message object is never read and nothing opens for the user.

The smallest fix is a null check around the status update and save, so the navigation logic after it runs either way. I'm not creating a missing row, because a status update for a message that was never stored, or was already removed, has no clear meaning. I'm also not wrapping the block in a try/catch, which would hide other failures. A test should cover a tap with no matching row and check that there is no crash and the intent from the url is still built. It should also check that a matching row is still set to status 1.